When a product collection row in the shop front is rebound with a different set of items, for example after a refresh or a recycled view holder, the inner product list keeps showing the old items. Rebinding should show the new collection's items, while cart-only updates still just refresh cart status.

Right now `bind` in the collection view holder assigns `data` and `cartList` and then calls `adapter.setData` only when the inner adapter's `itemCount` is 0. After a first bind that sets a non-empty list, the inner adapter is never repopulated. So a recycled holder, or a collection whose `items` changed, keeps displaying stale products, and only `updateStatus(mCart)` runs. The guard probably exists to avoid resetting the inner list, and its scroll position, on every cart change. I want to keep that benefit.

So before overwriting `data`, I compare the previous `data` with `dataSet.items`. I call `setData` when the adapter is empty or that comparison says they differ. Kotlin's `!=` uses `equals`, so a list with the same contents is treated as unchanged. One edge case: if `items` is null and the old `data` was already the empty list, the comparison still flags a change. That costs only a harmless extra `setData`. A test should rebind a holder with a different item list and check that the inner adapter shows it. It should also check that rebinding with equal items only triggers `updateStatus`.